When the camera can't be started for a watermark photo, because there is no camera app or the temp image file can't be created, or when the user cancels the camera, the overlay view stays attached to the screen. It should be removed in every one of these cases, so the user isn't left with a stray layer over the UI.

Right now the camera launch path shows a toast ("图片错误" or msg_no_camera) when it cannot proceed, but nothing else. onActivityResult only acts when requestCode is REQUEST_CAMERA and resultCode is RESULT_OK with mTmpFile set. In that case makeWaterMarkPic runs. A cancel or any other result is ignored, so the `view` that was probably added as an overlay before launching is never detached.

I'll add a small helper that removes `view` from its parent ViewGroup when both are non-null. That check makes calling it twice, or before attaching, harmless. I'll call it in both toast branches. In onActivityResult I'll restructure so any REQUEST_CAMERA result that isn't OK-with-file removes the overlay, while success still goes to makeWaterMarkPic. That method presumably handles the view itself, and that still needs a look. I also reset mTmpFile to null before creating the temp file, so a stale file from an earlier attempt can't make a failed creation look valid. Tests should check that the overlay is detached on cancel, on no-camera, and on file-creation failure, and that success still produces the watermark.